The options-scene click handler for the music toggle references AndEngine through short, opaque names such as org.andengine.c.f.e, a(...) and a(1). Those names do not match the readable AndEngine API the scene code uses elsewhere. It should be written against the real listener interface and method names so it is understandable and compiles against the library.

MusicToggleClick implements an interface called org.andengine.c.f.e and overrides a(d, float, float). In the handler it flips AudioManager's sound flag and sets the toggle's frame with a(1) for off and a(0) for on. The behaviour is fine. The trouble is the naming: OptionsScene is moving to declare musicToggle and soundToggle as ButtonSprite, and the zoom listeners already implement ButtonSprite.OnClickListener. This class has to speak the same API, or it won't line up with the scene's fields or the library.

I'll keep the logic exactly as it is. That includes the odd pairing where musicToggle follows the sound flag, which the doc comments and refreshToggles also encode. Only the names change: implement ButtonSprite.OnClickListener, override onClick(ButtonSprite, float, float), and call setCurrentTileIndex. SoundToggleClick needs the same treatment. A test should check that a click flips isSoundEnabled and sets tile index 1 when sound turns off and 0 when it turns back on.